The activities that launch each other for results pass bare request and result codes (300, 400, 10001, 10002) that each caller and callee must repeat exactly. A typo in one place silently breaks a handoff. These codes should be defined once and shared everywhere.

SearchTeacherActivity returns the picked ClubPrincipal with setResult(400, mIntent). SelectPrincipalActivity starts it with startActivityForResult(intent, 400) and matches case 400 in onActivityResult. Nothing ties these numbers together except that someone typed them the same. The same holds for 300 between SelectPrincipalActivity and the two club screens, and for 10001 and 10002 in AddClubFirstActivity. Because of that, AddClubFirstActivity carries a comment reminding readers that the numbers must match. I'm moving all of these into a shared RequestCode holder with named constants. SearchTeacherActivity then uses SEARCH_TEACHER_FORRESULT, the same name the caller starts it with and switches on.

The constants have to be compile-time values so they still work as switch case labels. The values should stay 400 and 300 so nothing changes at runtime. One quirk stays: SearchTeacherActivity reports the request code as its result code, and the receiver switches on requestCode, so that value isn't what gets checked. A test should confirm that choosing a teacher in search still marks them selected in SelectPrincipalActivity.